The click handler in MeTwoFragment sends each "me" menu entry and its matching arrow image to the same screen: favourites, followed companies, blocked companies, the Q&A helper, and the platform customer-service dialog. But the local variable names for the paired cases follow no single pattern. Some put the "Img" marker at the end and some in the middle, and the two customer-service dialogs have names that read alike. Please make the names consistent so anyone reading or editing the switch can tell at a glance which branch handles the row and which handles the image. Runtime behaviour must not change.

The onClick switch in MeTwoFragment handles pairs of ids that do the same job. One id is the row layout, such as fragment_me_linear_two_company or fragment_me_two_linear_help. The other is the image beside it, such as fragment_me_img_guanzhu_company or fragment_me_img_help. Each branch builds an Intent to the same activity as its partner (ShouCangZhiWeiActivity, GuanZhuActivity, PingBiQiYeActivity, WenDaXiaoMiActivity) and starts it.

The customer-service pair (fragment_me_two_linear_kefu and fragment_me_img_pingtai_kefu) is longer. Each creates an AlertDialog, shows it, sets layout_kefu_alertdialog as the content view, and wires image_return, tv_dianji_zixun, btn_call_phone and layout_kefu_alertdialog_btn_feedback. The dialog variables are kefuDialog and kefuImgDialog. The intents use names like intentShouCangImg, intentGuanZhuImg and intentWenDaImg, with the marker as a suffix. The helper intent is abbreviated to intentWenDa even though the activity is WenDaXiaoMi.

The problem is readability only. When I scan the switch, the variable name should tell me which of the pair I am in. It should also line up with the resource id, where "img" comes early. I'll make the source the prefix everywhere: intentImgShouCang, intentImgGuanZhu, intentImgPingBi, intentImgWenDaXiaoMi, and imgKefuDialog for the image dialog. The row dialog becomes linearKefuDialog, which matches the "linear" in its id. The helper intents get the full name, intentWenDaXiaoMi, so they match the activity. Names from row branches that already read clearly stay as they are: intentShouCang, intentGuanZhu, intentPingBi.

One could instead merge each pair into shared case labels, since the bodies are nearly identical. I won't do that here. The two dialog branches are not identical. The row dialog's tv_dianji_zixun listener dismisses the dialog, while the image dialog's listener is empty, with a comment saying no action is taken. Merging would force a choice between those two behaviours, and that is a product decision, not a rename. A pure rename keeps each branch exactly as it behaves now.

Every use must follow the rename, and several sit inside anonymous View.OnClickListener classes. The dialog variables are declared final so those inner classes can capture them. I have to update each dismiss() call inside the listeners along with the declarations, or the file won't compile. All of these are locals scoped to the switch, so nothing outside this method should refer to them. A quick search of the project for the old names is still cheap and worth doing.

Nothing about runtime behaviour should change. The intent targets, dialog layout, listener wiring, SDK_INT check in the call-phone listener and break statements all stay the same. The image-branch dialog keeps its current indentation. I'm only touching the identifiers, which keeps the change easy to review.

No existing tests are likely to cover this fragment. A useful check is a Robolectric or instrumented test that clicks each row and image id and asserts the started intent's component. For both kefu ids it should assert that a dialog appears and that tv_dianji_zixun dismisses it for the row but not for the image. Failing that, a successful build plus tapping each entry by hand confirms the rename was complete and behaviour is unchanged.